In the project info screen, the local variable that holds the invest/subscribe button has the name `tou`, which tells a reader nothing about what it is. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

Inside ProjectInfoAct, the TextView looked up by R.id.id_projectinfo_tz_tv is held in a local called `tou`. The code sets its label to "立即认购" when isTransaction is true and to "立即投资" otherwise, then registers the activity as its click listener. The name `tou` looks like a pinyin fragment and hides the fact that this view is the main invest button. That is the whole problem: the code reads poorly.

I'll rename it to investButton and update its three uses in this block: both setText calls and setOnClickListener. The variable is local, so nothing outside this method can refer to it. The lookup ID, the text values, the isTransaction branch and the click wiring all stay exactly as they are, so runtime behaviour is identical. I'm keeping it a local rather than turning it into a field, since no other code needs it. A build check is enough here; no new test is needed.